The shared composable-callback holder no longer fits the rest of the app. It still refers to state classes, fields and view-model members that the project no longer has: the stress state's flag, the account model's state and error field, the password and subscription update calls. It also cannot be passed where a composable content body is expected, such as the project page's description item. The file should build against the current screens and view models, and the holder should render correctly wherever a list, card, scaffold or top-bar body is wanted.

Today `ComposeSlot` is a plain class that carries a `kind` and a `payload`. Its render methods are called by name. Nothing lets it stand in as a lambda, so the project list's detail items, which wrap `ComposeSlot(16, success)` as an item's content, have nothing to invoke. Several imports also point at types that no longer line up with the app. `DecisionState`, `MainState` and `StressState` are used throughout the file under those names. The run-results state, the nav controller and the scenario summary now play those roles. `i1_2` and `t0_2` are really `UiContentLambda` and `ActionLambda`.

I'll keep the local names and alias the imports to the real types. Renaming every use would touch far more of the file for no change in behaviour. The members that really differ I'll change at their call sites. The stress spinner now keys on `isLoading`, which matches how the scenario form and support screens were moved to `isLoading`. The account branch writes to `model.state` with `error` and calls `changePassword`. The admin branch goes through `subscriptionUpdateJob`, the same helper the new subscription row content uses. That way both routes share one way of launching the update. The refresh button's `c1_2(15, …)` result needs a cast to `() -> Unit`, because `IconButton` wants that type.

The bigger change is making `ComposeSlot` implement `Function3<Any?, Any?, Any?, Any?>`. Callers hand it the compiled (receiver, composer, changed) arguments. I could have wrapped each use in a separate lambda class. But `UiContentLambda` already dispatches on a case index, and this holder already knows by `kind` which body it is, so an `invoke` that dispatches on `kind` is the smaller step. Kind 7 is a scaffold's content. Kinds 11 and 20 are a button label or top-bar action. Kinds 16, 17 and 23 are list items. Anything else is a card body. Like the reworked `UiContentLambda`, it uses only the receiver and ignores the composer and changed flags. It returns `Unit`.

The edge cases are mostly about the receiver. When `p1` is a `PaddingValues`, I route to the padded content whatever the kind. The check sits first in the `when`, so a slot of another kind that somehow gets padding would also render as scaffold content, and I need to keep that in mind. When the receiver isn't the expected scope, I fall back to an empty `PaddingValues()`, `RowScopeInstance`, the item scope from `q.i_2`, or `ColumnScopeInstance`. That avoids a cast failure, so a wrong receiver still draws something. The password checks keep their existing rules. `isBlank` treats whitespace-only input as missing, a mismatch is caught before length, and exactly 8 UTF-16 characters passes. Only the field they write to changes.

Other things follow from this. The `copy` import from the account actions has to resolve for `it.copy(error = …)`. The labeled-row helper comes in as `renderLabeled`. `ColumnScopeInstance` and `RowScopeInstance` must be imported for the fallbacks. The stress comment still mentions `enabled`, so I should reword it to match `isLoading`. Other callers that once relied on `updateSubscription` or `uiState` probably need the same look.

A test should invoke `ComposeSlot(16, success)` through its function form and check that the description item renders. It should check that a kind-11 slot shows the 20dp spinner only while `isLoading` is true. It should check that each invalid password case sets the matching message on `state.error`, and that a valid triple reaches `changePassword`. It should check that the admin branch passes its three strings unchanged to the shared subscription job. It should also pin down that a slot of any kind handed `PaddingValues` renders the padded content.